ActionDispatch sends every card item's click through router.handleCardClick. Card clicks should instead reach the card's own handler, router.open, so that a tapped card opens its target. Every index, including unknown ones, should still behave the same.

Today ActionDispatch.invoke switches on index. Cases 0 through 4 and the default all call this.router.handleCardClick(this.action) and then return Unit.INSTANCE. The index never changes what happens. The need is that the router's card handler is open, so every branch has to call router.open with the same action. The class comment also names handleCardClick as the single path, so it needs updating too.

I could collapse the switch into one call, since all branches are identical. That would be cleaner, but I am keeping the switch as it is and only changing the target, so the per-index structure stays intact. Callers of handleCardClick elsewhere, and whether that method stays on the router, still need a look. A test should invoke ActionDispatch with indexes 0 to 4 and an out-of-range one. Each should call router.open exactly once with the bound action and return Unit.INSTANCE.